Two problems on the main screen. First, when the app is opened by a voice command, the alarm starts as it should. But if the user then goes to another screen, such as Profile, and comes back, the alarm starts again, because the voice flag is still set. It should start only once per voice launch.

Second, after the user grants location permission in the system dialog, the screen keeps acting as if permission were missing. It should pick up the answer as soon as the user returns.

Right now MainScreen starts the alarm from a LaunchedEffect keyed on fromVoice, and it calls onStartAlarm whenever fromVoice is true. The key prevents restarts on recomposition. It does not help when the user navigates away and back, though. The composable leaves the composition, the effect runs fresh on re-entry, and fromVoice is still true, so the alarm fires again. I could clear the flag at its source. That means changing navigation arguments or caller code I'd need to check first. A simpler fix is a voiceHandled boolean held in rememberSaveable: the effect sets it and only fires while it is false. Saveable state belongs to Main's back stack entry, so it survives going to Profile and returning. It should probably also survive process recreation. A fresh voice launch creates a new entry, so that case still triggers.

For permission, hasLocationPermission is a plain remember set in a LaunchedEffect(Unit), which runs only once. The system permission dialog pauses and resumes the activity. The ON_RESUME observer already re-reads the GPS provider state, so I'll re-check ACCESS_FINE_LOCATION there as well. That means declaring hasLocationPermission before the DisposableEffect that registers the observer, and dropping the later declaration. Whatever permissionDismissed and the initial check do otherwise needs a look, so the two don't fight.

Tests should pin two things. Returning to Main from another screen after a voice launch must not call onStartAlarm a second time. Granting permission and resuming must update the permission state. The Robolectric tests grant ACCESS_FINE_LOCATION up front and navigate Main → Profile → back, which exercises neither path.